The test javadocs open with labels like "Jobs 1–3:" or "Job 9:" that point to a numbered job list. That list means nothing to someone reading the suite. Each test's comment should describe only what the test does, and names like MallJobsTest should drop the "Jobs" wording.

In AttendanceTest, the javadoc on signInTodayThenYesterdaysClocksAndDetails starts with "Jobs 1–3:". The block comment on the leave test starts with "Jobs 4–6:". The rest of each comment already says what the test covers: signing in today and reading 已出勤, yesterday's clocks and details, and the leave form, its details, awards and cancellation. The job numbers add nothing a reader can follow. They also go stale if that list is renumbered. So I strip the prefix and capitalise the word that follows. I don't reword the descriptions.

The same prefixes probably appear across the other test classes: the my-info, settings, children, payment and mall tests. They need the same treatment, including class-level javadocs that list several job numbers. MallJobsTest becomes MallTest to match the plain naming of the other classes, which means renaming its file too. Only comments change otherwise, so no test behaviour moves. Compiling and running the suite should show the rename broke nothing.